Two Robolectric test classes each carry their own private helper that taps a date button, sets a day on the date picker dialog and confirms it. One takes a Calendar and the other takes a LocalDate, and they look up the dialog through different shadows. The copies are drifting apart. Picking a date should be one shared step, available alongside the other guest actions, so that every test that sets check-in or check-out dates uses the same behaviour.

Right now PmsJobsTest has a private pickDate that takes a LocalDate and finds the dialog through ShadowAlertDialog.getLatestDialog. LoginJobsTest has a private pick that takes a Calendar and finds it through ShadowDialog.getLatestDialog, then passes Calendar.MONTH straight through. Both tap the button, idle for 300, find the first DatePicker under the dialog's decor view, call updateDate, press BUTTON_POSITIVE and idle again. The only real difference is the date type. I'll keep the LocalDate version and make it a public static in Guest, which both classes already pull in with a static import. The LocalDate version has the one tricky edge: DatePicker months are zero-based, so getMonthValue() minus one is needed. The Calendar version got that for free. LoginJobsTest's calls need converting from Calendar.getInstance() to LocalDate.now(), and from GregorianCalendar(2030, 11, 31) to LocalDate.of(2030, 12, 31).

Guest needs imports for AlertDialog, DatePicker, LocalDate and ShadowAlertDialog, and the two test files can drop theirs. While I'm in there, PmsJobsTest's use of openUserArea moves to the shared userArea, matching LoginJobsTest. Nothing new needs a dedicated test. The existing login and PMS flows exercise the helper, and they should still reach the client check and the login with the same dates as before.